The widget update tests keep the service alive forever, while the system destroys a JobIntentService once its work is handed on, before the forecast and location answers come back over the bus. The tests should mirror that lifecycle, so that code depending on the service surviving gets caught.

Right now runWork in AppTest builds the service with Robolectric, calls create, and hands each kept work intent to onHandleWork through reflection. It never destroys the instance, so any bus registration or receiver set up in onCreate lives on for the whole test. On a device the system tears the service down once the work is handed off, and that usually happens before the asynchronous answers arrive. The tests therefore hide any reliance on the service still existing when the answers land.

I keep the ServiceController that Robolectric returns, take the instance from it with get, and call destroy after the work queue is drained. Calling destroy on the controller runs the real lifecycle, which is better than calling onDestroy on the instance myself. The service has to cope: WidgetUpdateService now keeps the last instance as its static bus subscriber, and a new instance unregisters the old one in onCreate. Tests should check that answers still reach the subscriber after destroy and that only one instance is ever registered on the bus.